The host route message handlers for pushRoute and pushRouteWithResult build their reply callbacks against a callback type that the rest of the Pigeon host API no longer uses. The route handlers need to line up with the current result type so the channel setup compiles and keeps working.

Right now both handlers call api.pushRouteWithResult and api.pushRoute with an anonymous PigeonApi.ResultCallback<PigeonApi.PageDataMessage>. On success it puts the PageDataMessage under "result" in the wrapped map and replies from inside the callback. The rest of the host side has moved to PigeonApi.ApiResult<PigeonApi.PageDataMessage>. GuangFlutterCallHostImpl now implements PigeonApi.HostRouterApi, its pendingResults holds ApiResult<PageDataMessage>, and openRoute and openContainer take that type. The callbacks here no longer match what the route API methods probably expect.

The fix is to switch the anonymous class to PigeonApi.ApiResult and leave the body alone. The success path, the "result" key and the rule that the reply is sent only from the callback all stay as they are. I still need to check that ApiResult declares the same method names as the old callback, including whatever error method sits past the success override, so the overrides still bind. A test should confirm that each route call replies exactly once with the result under "result".